In the message center's edit mode, two things go wrong. If I choose a row, press back to leave edit mode, and then start editing again, the old choice is still held. Deleting then removes that row as well as the ones I actually picked. Separately, if I select everything on the visible page and delete it, the screen goes empty even though the server still holds more recommendations. Leaving edit mode should forget every choice, and emptying the visible page should bring up whatever remains on the server instead of an empty list.

As I understand the activity, choosing rows in edit mode adds them to a selection that lives on the activity or adapter. The tv_delete action sends whatever is in that selection. Pressing back seems to close edit mode without clearing it, so a row chosen before back probably rides along into the next delete. My fix is to clear the selection, and any select-all state behind tv_check, wherever edit mode is left, including the back path. Clearing it only when edit mode starts would be weaker, because any other path that reads the selection would still see stale choices.

The second problem comes after a delete. The adapter drops the deleted rows locally. When nothing is left, the activity likely treats an empty adapter as an empty result and shows linear_loading_no_data. When a delete leaves the page empty, it should load the first page again from the server, and only show the no-data view if that fresh read is empty too. I still need to check how paging state, meaning the page index and the has-more flag, is reset. Otherwise the reload may ask for a later page and skip rows.

The test should pin both behaviours. I seed four extra recommendations for the student and wait for 6 rows, with post 4 first. Then I choose row 0, go back, re-enter edit mode, choose row 1 and delete. Only post 3 should go, leaving 5 rows and the server list "[6 read, 8 read, 11 read, 15 read, 1 read, 2 read, 4 read]". After that I select all and delete. The list should then show the 2 remaining rows, the no-data view should stay hidden, and the server should hold "[6 read, 8 read]".